In the rugby results list adapter, the local variable that holds the final score is called `scf`. It feeds both the winner-name highlight and the home/away score text. The name is cryptic and doesn't say what the value is, which makes the method harder to read and maintain. Give it a clear, descriptive name. Rendering must stay exactly the same.

The adapter reads `event.getScores().getScore(6)` into a local named `scf` when `getScores()` is non-null, and leaves it null otherwise. It uses the value in two places. In one branch of the state switch, it bolds the home name when home is greater than away and the away name when home is less than away. Near the end, it turns home and away into strings for the score text views, falling back to "-" when the value is null. The comment above the declaration already explains this dual role, but `scf` is unclear as a name, and a reader has to trace both uses to see that it is just the score. I'll rename it to `score`. That matches the comment's wording and doesn't clash with any other local in the method.

This is a pure rename. Every read and write of the variable has to change together: the declaration, the assignment from `getScore(6)`, the null check and both comparisons in the highlight block, and the null check and two `String.valueOf` calls in the score-text block. Nothing else depends on a method-local name, so no other code is affected. Behaviour doesn't change, including the null path and the equal-score case where neither name is bolded. A test should pin down exactly that. With a populated score the winner is bolded and the text matches. With null scores both views show "-".